The app cannot be built right now because the view-model Dagger module binds around sixty view models, and most of them are not in the build yet. We want the launcher splash screen to build and run first: load the organisation settings, then open login or the right home screen. The module should keep only the bindings the splash path needs, plus the view-model factory binding. The other bindings must not be lost, because each should come back once its view model is in the build.

Today `NetworkModule` in `di.modules` is one abstract Dagger module. It has a long run of `@Binds` methods, each mapping a concrete view model to `ViewModel`, and near its end it has `bindViewModelFactory`, which maps `ViewModelFactory` to `ViewModelProvider.Factory`. It imports classes from dozens of packages: `email`, `wallet`, `app.livesession`, `app.marketing`, `auth`, and others. Kotlin has to resolve every one of those imports and every parameter type before the module compiles. So one missing view model breaks the whole module, and with it anything that depends on it.

The splash path depends on very little. `KSplashActivity` gets its `vmFactory` from the activity component and asks it for `SplashViewModel`. The component is being narrowed to match, around `BaseView`, `ViewModelFactory`, `KSplashActivity` and `AppModule2`. The bindings that have to stay are `bindSplashViewModel`, `bindAttachmentViewModel`, `bindBaseView` and `bindViewModelFactory`. The factory binding's doc comment stays as it is. Everything else goes out of the compiled module, along with its imports: the rest of the `app.*` list, `app.mvp.CommonViewModel`, the `co.valmera...TutorSignupsViewModel` import, and the two aliased imports. That leaves an import list of `ViewModel`, `ViewModelProvider`, `AttachmentViewModel`, `ViewModelFactory`, `BaseView`, `Binds`, `Module` and `SplashViewModel`.

I could simply delete the removed bindings, but then whoever brings a view model back has to rebuild its binding from memory. Commenting them out inside the module would leave a large dead block and would still be easy to break by accident. Instead I park them in a separate source file with the same package and class name. That file is listed in the build's exclusion list, so it never compiles. A header comment explains that a later issue moves each binding back once its view model arrives. The parked copy keeps the `@Binds` methods exactly as they are, so moving one back is a cut and paste plus its import.

Edge cases are the two aliased imports. `BatchDetailViewModelUi` stands for `app.batch.ui.BatchDetailViewModel`, and `BatchListViewModelBatch` stands for `batch.BatchListViewModel`. Both have near-namesakes in other packages. The doc comments that explain those aliases have to travel with their bindings, or someone restoring them could pick the wrong class. The parked file has to carry the aliased imports unchanged for the same reason.

I also want to look at how `ViewModelFactory` finds view models. As written, each `@Binds` returns plain `ViewModel` with no visible map key. With three such bindings still present, I need to check that the factory's injection still resolves and that Dagger does not report duplicate bindings for `ViewModel`. The factory class itself and the component's generated wiring change alongside this, so it is worth confirming that they agree with the slimmer module.

For tests, the main thing to pin down is that the Dagger graph builds. An instrumentation or Robolectric check should launch `KSplashActivity` and assert that `ViewModelProvider(this, vmFactory)` hands back a `SplashViewModel` without throwing. Beyond that, the test should cover both exits. With no signed-in user the activity should land on `LoginLandingActivity`. A failed settings load should show the error text and the retry button, and tapping retry should trigger `fetchOrgSettings` again.